The log-on job test covers L1 (opening and cancelling the log-on screen) only through the in-app "Log in" prompt's button. That does not exercise the real case L1 is about: opening a component that needs the user to be logged on, through the component navigator with a link such as qmlink://HOME/attendees, should bring up the log-on screen with the e-mail check first. Back should cancel it and leave the user logged out. The test should cover that path for L1. The prompt (L10) should still be checked, but as its own step, before the L5 and L2 checks that use it.

At present the test enters the event and opens the "Log in" menu entry. It asserts the prompt text "Log in to use Log in?", then clicks loginPromptButton and treats the resulting LogonFragmentActivity as the L1 check. That mixes L10 and L1. The navigator path, where a protected component redirects to log-on, is never touched, so a regression there would pass. The doc comment also lists L10 first, which matches this mixed order.

I plan to drive L1 directly through QMComponentNavigatorImpl, built from QMMultiEventManagerImpl.getInstance(), and call open(main, Uri.parse("qmlink://HOME/attendees")). The attendees component probably requires log-on in this event's configuration; I still need to confirm that, because if it doesn't, steps.next(LogonFragmentActivity.class) will fail. I construct the navigator directly rather than going through a menu entry, because no menu item for attendees is used in this test and the direct call isolates the navigator's behaviour. The existing assertions stay as they are: the e-mail prompt texts, onBackPressed, returnToParent, and the check that the user is not logged in.

After the cancel, I move the menu "Log in" step and its prompt-text assertion down, labelled L10. The existing L5 code then clicks loginPromptButton, so the prompt must be visible again at that point. Opening it through the menu after returning to main gives exactly that. I need to make sure main is the resumed activity again after returnToParent, so the menu call works. I also reorder the doc comment to L1, L10, L5, L2. The test should pin down three things: the navigator opens the e-mail-first log-on screen for a protected link, Back leaves the user logged out, and the prompt still shows its text before leading to log-on. The Uri and QMComponentNavigatorImpl imports are needed.